The network helper class is called NetworkUtil3, a name that says nothing about what it does and reads like a leftover numbered copy. Callers across the app need a descriptive name so readers can tell it holds shared network-state queries.

In WlacImpl, the acceleration path calls NetworkUtil3.isIpAddress on the URL host and returns null, skipping acceleration, when the host is a literal IP. The class also backs Wi-Fi, metered-Wi-Fi, connectivity, proxy and ps-type queries elsewhere, and it keeps process-wide static state. The "3" suffix gives no hint of any of that. I am renaming the class to NetworkStateUtil. The alternative is a deprecated alias kept beside the new class, but that leaves two names for the same static state, so every reference moves at once.

This file only needs its import and the isIpAddress call updated, and the behaviour stays the same. The other callers change as well: AutoPlayPolicy, OkHttpManager, BaseRequestBean, StartupRequest and the Kotlin video controllers. Some Kotlin files import the class under an alias (DeviceTypeUtils), so only their import line changes. The class's own self-references in setOtaHost and setProxy change too. Its TAG string "NetworkUtil" can stay. Nothing new needs testing. A full build, plus a grep for any remaining NetworkUtil3 in code or reflection strings, is the real check.